On a fresh install the home screen is supposed to walk a new user through three hints: first the family selector, then the first camera card's play area, then its settings icon. The guide does not reliably point at the first card's views. The three steps should appear in order, each dismissed by a tap, and the guide should then be marked as shown so it does not come back.

The home guide needs the actual views of the first camera card, and only the adapter binding that card has them. I plan to have HomeAdapter, on the first bind during a first run (when !hasShowHomeGuide and PreferenceUtils.getShowHomeGuide() is false), set the hasShowHomeGuide latch and hand off item_relativelayout_two and ivCategory. It stores them on Preference as playView and setView and also posts them as a sticky RxEvent.ShowHomeGuide. I use postSticky rather than a plain post because the listener is probably not subscribed yet when the first card binds, and a plain event would be lost. The latch keeps re-binds from posting again. The receiving side is a separate piece of work and still needs a look.

The test starts by clearing the setting. That setting is static for the process, so earlier tests could otherwise leave it set to shown. It then opens the main activity with one device. For each of guide_home_family, guide_home_play and guide_home_setting in turn, it waits for that text to appear and clicks the text's parent as the mask. After the last step it checks that the settings hint is gone and that getShowHomeGuide() has become true.